The import wizard's summary gives misleading numbers. With a log file requested, the run's own "Log File.txt" is created in the source directory before the files are listed. It is then counted and scanned as one of the files to import, so the "out of" total is one too high and the log names itself. Separately, a file that throws while being read or stored is only written to the application error log; the "File Errors" count and the red label never show it. Both figures should report the actual files and failures.

In ImportTask's run, when createLogFile is set, the code opens logStream and logWriter on "Log File.txt" inside sourceDirectory first, and only then calls collectFiles and sets totalCount. The new empty log is therefore already on disk when the directory is listed. It gets counted in totalCount, walked by the iterator, and reported as not a DX file. The fix is ordering: list the files and set totalCount first, then create the log. I prefer that to filtering the name out of the list. It needs no special case, and it matches what the summary should mean: the files that were there when the run started. A "Log File.txt" left by an earlier run is still collected under this ordering. That is a separate matter, and I'll keep the comment accurate about it.

The second problem is the catch around reading and storing each file. It calls ErrorLog.log and goes on. errorCount, errorLabel and the "  ** File Error" log line only change on the branch where readFileInto returns false. So a file that throws is simply missing from the error figure. I don't want to copy that block into the catch. I'll move it into one private method, countFileError, and call it from both places. The method keeps the current behaviour as it is: it prints and logs the message only when createLogFile is on (logWriter exists only then), always increments errorCount, and sets the label's background and text directly on the worker thread, as the code already does. I still need to check whether a file whose readFileInto returns false and whose later store also throws ends up counted twice.

The test's runImport now starts with no program library and picks it up afterward through app.getLibrary(). That depends on getLibrary opening, connecting and reading the library on first call, rather than leaving it loading. That change lives alongside this one, and the import must work against a library opened that way.

The tests should pin down several things. With subdirectories, ignored errors and logging on, the summary reads "Files Imported: 4 out of 5" rather than 6, and the written log does not mention "Log File.txt". With subdirectories off, errors not ignored and no log, the summary still says "Files Imported: 3 out of 4" and also shows "File Errors: 1", so the bad file is counted even though it reaches the error through an exception.